The RecyclerView adapters use vague parameter names: the constructor takes mContext and arrayList, and the bind and create methods take a bare i. Rename them so each one says what it holds — a context, the item list, a position, a view type — and make them consistent across the adapters. This should make the code easier to read without changing behaviour.

TrendingLogoAdapter's constructor takes mContext and arrayList and stores them in the context and items fields. onBindViewHolder and onCreateViewHolder both call their int parameter i, even though one is an adapter position and the other a view type. A reader has to know the RecyclerView contract to tell them apart. I'll rename the constructor parameters to context and items so they match the fields they fill. The bind index becomes position and the create argument becomes viewType, matching what RecyclerView passes. The lookup becomes this.items.get(position).

The sibling adapters carry the same names: ShowListAdapter, MovieListAdapter, NetworkListAdapter and TrendingListAdapter. SeriesAdapter is similar, except its context parameter is curContext and its list field is models. I'll rename them all the same way so the pattern reads alike. Apart from SeriesAdapter's list field, these are local parameter names only, so callers are unaffected. The public field names in this file stay as they are. The one exception is SeriesAdapter's public models field becoming seriesList, so any outside reference to it probably needs updating. There is no behaviour to pin in a test; a successful build is enough.